The EventBus event that fragments post to tell each other to refresh (by name, like "customer_list" or "AddCustomerFragment", with an optional params map) is called RequestParams. That name suggests HTTP request parameters and misleads readers. It should be renamed across every subscriber so its name says what it is.

Today ChooseCustomerFragment's onSubscribe takes an app.event.RequestParams, reads its name field, and resets mPage to 1 and reloads when the name is "customer_list" or "AddCustomerFragment". Other names are ignored. The class is really a named event carrying a name and a params HashMap, not request parameters. Since many subscribers receive it, the misleading name spreads confusion. I'll rename the type to NamedEvent and keep its fields, so the name and params accesses in every handler still compile unchanged.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to move to the new type together. A missed one would fail to compile, since the old type would no longer exist. That covers this fragment's import, the method signature and the class doc comment, plus the other fragments' handlers and comments. The post sites still need a look. A test should post a NamedEvent named "customer_list" and check that the list reloads from page 1, and check that an unrelated name does nothing.